A blood request submitted from the request form never appears among the family's active requests. The saved request has no family attached, and the form's argument order does not match what the repository expects. Requests from the form should show up for the family.

Today `createBloodRequest` takes requester, contact, blood group, patient, hospital, details and a `neededAt` string. It builds a `BloodRequest` with a fresh document id and never sets `familyId`, so the family's active-request listing cannot find it. The form's save passes the family first and the requesting user last, with no `neededAt`. I'll reorder the parameters to match that call: family, patient, blood group, hospital, contact, details, requester. I'll store `familyId` on the request and drop `neededAt`, which probably falls back to the model's default. The alternative is reshuffling every caller, which is more churn. Because the old and new orders are all Strings, the compiler won't catch a stale caller, so every other call site still needs a look.

The trimming stays the same. Contact, patient name, hospital and details are trimmed, a null `details` becomes empty, and the blood group is stored as given. The view model needs to expose the repository under the name the form reads. A test should submit padded values through the form's save and check several things: the request becomes the family's single active request, the trimmed fields and requester id are stored, the completion callback fires, and loading ends.